When the editor action toolbar is created in code rather than inflated from XML, tapping its formatting buttons does nothing. Separately, a button can stay marked as selected after the cursor moves to text that no longer has that format. The toolbar should respond to taps however it is built, and its selection should always match the formats the editor currently reports.

Today initView only inflates rfxutils_editor_actions, and the click listeners are attached in onFinishInflate. The framework calls that only when the view is inflated from layout XML. When EditorActionView is built programmatically, none of the children of actionContainer get the view as their click listener, so the buttons are dead. I'll walk the container's children in initView and set this as the listener on each one. onFinishInflate will then set the same listener again in the XML case, which is harmless because it just replaces it with the same object.

In onStateChangeListener the buttons are reset to white, but selectedIds is cleared only when the types list is empty. Any id missing from a non-empty types list stays selected even though it now looks unselected. Clearing selectedIds right after the reset makes the backgrounds and the selection agree, and rebuilds the selection from the reported types. I'll update the KDoc to match. A test should check that a programmatically built view dispatches clicks. It should also check that calling onStateChangeListener with a smaller type list drops the stale ids, including when the list is empty.